When a third-party sign-in (WeChat, QQ) fails at the authorization step, probably nothing tells the user: the login screen and the "mine" page just sit there, and nothing pins the expected feedback down. A failed authorization should show a "授权失败" toast on both screens, whatever the platform and even when no error detail comes back. Users need to know their sign-in did not go through.

I need to look at how the third-party login failure is wired today in LoginActivity and MineFragment. It is probably an inline callback on the auth call, so a test cannot drive it. Worse, it may not toast at all, or may assume a non-null error. The login tests only cover the happy paths: WeChat through the login screen's platform list, and QQ through the mine page's login row. The failure path is untested. I want the error handling for each screen as a small named callable, constructed with its host (the activity for the login screen, the fragment for the mine page), invoked with a Platform and a nullable Throwable. Then the tests can call it directly instead of faking an SDK failure. I prefer this to a shared static helper because each screen keeps its own context for the toast.

Edge cases: the error can be null, as in the WeChat case, or an empty Throwable, as in the QQ case. Neither may crash, and both must show the same text. The handler should also still toast after the activity has started finishing. The tests should assert that the latest toast is exactly "授权失败" for both platforms. In the mine-page test this sits between the login and the later integral and message checks, so those must stay unaffected.